The playback-state switch table in EnumSwitchMap still refers to the old PlayerState enum. The audio service and the activity receivers now all work with PlaybackState, so the table is out of step with the rest of the app. It may not compile, and any switch that relies on it would map the wrong type. The table should be keyed on PlaybackState, with the same case numbers as today: Preparing 1, Stopped 2, Playing 3, Paused 4. Existing switch code that uses it should then keep working.

EnumSwitchMap holds three static int arrays that are indexed by enum ordinal: PlaylistError, the player state, and RepeatMode. For the player state it sizes the array from PlayerState.values(). It then fills in Preparing, Stopped, Playing and Paused as 1 to 4, each inside a try block that swallows NoSuchFieldError. The audio service now keeps its state as a PlaybackState field, and the receivers compare getState() against PlaybackState constants. That leaves this table as the one place still naming PlayerState. If that enum no longer exists, the class probably fails to build. If it still exists, switches over the service's state would index into the wrong enum's ordinals.

The simplest fix is a straight rename. I will rename the field to the PlaybackState form and build the array from PlaybackState.values(). Each entry will be set from PlaybackState's ordinal, and the comment will say PlaybackState. The case numbers stay 1 to 4 in the same order, the NoSuchFieldError guards stay, and the PlaylistError and RepeatMode maps are left alone. I am not going to fold the lookup into plain switch statements here. The callers probably read the field by name, so I need to search for every reference to the old field and update it to the new name in the same change.

A test should check that each PlaybackState constant maps to its expected case number: Preparing 1, Stopped 2, Playing 3, Paused 4. It should also check that the array length equals PlaybackState.values().length. A switch driven by the service's getState() should then land on the right branch for each state.